The host location manager stores a position as plain "x" and "y" and exposes it through getX, getY and setXY. Yet every caller feeds it a latitude and a longitude and reads them back as a latitude and a longitude, for example when the emergency alert SMS is built. The names hide which value is which, so it is easy to swap them. The GPS listener's name also says nothing about its source. I want the code to say latitude and longitude, and to name the listeners after their providers.

Right now HostLocationManager holds two doubles, x and y, both starting as NaN. Both inner listeners pass loc.getLatitude() and loc.getLongitude() into setXY, and setXY then tells every registered HostLocationListener. So x is really latitude and y is really longitude, but only a reader who traces the call to setXY can know that. The emergency alert code does this mapping by hand: it reads getX into a local called latitude and getY into one called longitude before it builds the send_alert_sms URL. That works, but nothing stops someone from swapping the two. The GPS listener is also called MyLocationListener, while its sibling is NetworkLocationListener, which makes the pair uneven.

This is a rename, not a change in behaviour. I will rename the fields to latitude and longitude and keep the NaN defaults. setXY becomes setLocation(latitude, longitude), with the same notify loop, and the getters become getLatitude and getLongitude. MyLocationListener becomes GpsLocationListener. I could keep getX and getY as deprecated aliases, but a clean rename is better. The compiler will then flag every caller, and the known one, EmergencyManager, is updated to use the new getters. I still need to search the rest of the project for other uses of getX, getY or setXY, since any I miss will stop the build.

A test should check that after setLocation(a, b), getLatitude returns a and getLongitude returns b, and that listeners are notified once per call. Before any fix arrives, both getters should still return NaN.